The option panel controller's height and width animations accept a separate panel-size wrapper type. The popups they show are already a common popup type that carries its own content view. The animation listener also uses yet another holder type. Having parallel types for the same popup makes callers convert between them and keeps the panel code inconsistent. The animations should work directly with the shared popup type.

Right now `animateHeight` and `animateWidth` in `OptionPanelController` take a `PanelSize`. `animateHeight` computes a target height, but only when the panel is visible and a size object is given; otherwise the target is 0. It then attaches a `HeightAnimationListener` to `heightAnimator`. Elsewhere, `TransitionAnimatorListener` is being moved from an `OverlayHolder` with a `view` field to `BasePopup` and its `contentView`. `ActivityComponent` and the task holder in `AnimationStartListener` are also moving onto `BasePopup`. So the natural step is to have both animate methods take a `BasePopup` and attach `TransitionAnimatorListener` instead. Keeping `PanelSize` and writing an adapter would preserve the duplication I want to remove.

The null check on `panelSize` stays meaningful. A null popup still gives a 0 target, and inside the listener a null holder or a null `contentView` is still skipped. The parameter name `panelSize` is now misleading, but renaming it is optional. Callers of these two methods probably need updating to pass `BasePopup` instances, and I should check them. A test should confirm that a null popup still animates to 0. It should also check that on animation end the popup's `contentView` is added to `heightView`.